The angle helper in RotationGesture is written against operator forms on Vector3, using minus for subtraction and times for the dot product. The vector type's API is moving to explicitly named methods, so this code needs to use the named calls. Rotation angles must come out exactly the same as before.

computeAngle finds the direction between the two current pointer positions and between the two starting positions, normalizes both, and takes acos of their dot product times 57.295776 to get degrees. The sign comes from the z component of the cross product, computed by hand from values[0] and values[1]. Subtraction and the dot product are written with operators on Vector3. Since the vector type is changing to named methods, I switch the function to subtract and dot. The normalize calls and the sign logic stay as they are.

Other callers of the Vector3 operators probably exist elsewhere and need the same treatment, so I plan to search the project. I also need to confirm that subtract returns a new vector rather than mutating p1 or start1. If it changes p1 in place, later gesture updates get corrupted. Edge cases are unchanged: when both pointers coincide, normalize gets a zero vector. A dot product slightly above 1 from rounding makes acos return NaN. A test should pin down the +90 result from (1,0) to (0,1), -90 for the reverse, and that the input vectors keep their values after the call.